Links that leave the browser can currently name a specific screen by component or selector, including the browser's own internal screens, and that screen opens. A link should only ever reach apps that accept links from a browser. When no such app exists, the link's fallback page should load instead.

Today, when UrlUtils.isSearchQuery matches, the helper parses the URL with Intent.parseUri(url, 1) and resolves it with MATCH_DEFAULT_ONLY (65536). If an activity resolves, the intent launches. If none does, the fallback URL is handled, and a fallback that is itself such a link is parsed and resolved the same way. The parsed intent keeps any component or selector the page wrote into it, and it lacks the BROWSABLE category. So an "intent:" link with component= pointing at, say, com.oh.bro.recovery.DataRecoveryActivity resolves directly and opens it.

Rejecting intents that carry a component would be too blunt. I would rather match what MyUrlUtils.parseBrowsableIntent does: add CATEGORY_BROWSABLE and clear the component and selector. Plain links like tel: still reach an app that declares a browsable filter, and named screens simply stop resolving. Calling that method directly probably needs a look, since it may parse differently. The scrubbing has to apply to both the main intent and the fallback intent, or the fallback path reopens the same hole. The sanitising happens just before the existing null check on the intent; that is harmless, because parseUri does not hand back null.

A test should pin two things. First, tel:123 with a registered browsable dialer starts that activity with the same data. Second, a component-named link to the app's own screen starts nothing, and the WebView loads its browser_fallback_url.